In open-description mode, the wait that starts the main screen and closes the pager begins when the last page is built. ViewPager builds pages beside the current one, so the timer starts before the user ever sees that page. Rebuilding the page starts it again, which can launch the main screen more than once. The wait should start only once, when the last page is actually shown.

Right now instantiateItem, when it builds the last description page, creates and starts a new Thread. That thread waits three seconds, then starts mainIntent and finishes the activity. ViewPager keeps the neighbouring pages built, so the last page gets built while the one before it is showing. Paging away and coming back can destroy the page and build it again, and each build starts another thread. The trigger is wrong, because building a page is not the same as showing it. I'll keep a single openDescTimer field. instantiateItem creates the thread only if the field is null and does not start it. Then I override setPrimaryItem, which fires when a page becomes current. It starts the thread when the position is count - 1 and the thread is still in state NEW. Checking the state keeps a later setPrimaryItem call from starting the thread twice.

The test runs with three pages. It moves to page 1, so the last page is built but not shown, and waits past three seconds to check the activity is not finishing. Next it pages to 2, back to 0, and to 2 again, so the last page gets built again. It waits for finishing and then checks that exactly one started activity equals main. A second getNextStartedActivity call should return null.